The test helpers each walk the AWT/Swing component tree by hand to find a widget. There are three near-copies with slightly different rules. I want one shared "find the first component matching a condition, at any depth" lookup that all the tests use, so the search behaves consistently and is written once.

Right now ClienteTest.busca recurses through containers matching on class and label, and TableroTest.botonColor recurses the same way but refuses to descend into a JButton. nombresOjoYEtiquetasAutomaticas only scans the top level of Aplicacion.miPanel.pan and keeps the last TextField it sees. Tablero already holds the shared test helpers like clic and icono, so I'll add a busca there that takes a Container and a Predicate<Component>. It does a depth-first search and returns the first hit, or null. Both test files then delegate to it, and the import of Component in TableroTest probably goes unused.

Passing a predicate rather than a class plus label keeps the helper general: botonColor matches on action command, ClienteTest matches on Button or Checkbox labels. The semantics shift slightly, and I need to check them. The search now descends into JButtons too, which is harmless since matches are tested first. The name field lookup also becomes first-match at any depth instead of last-match at top level. That only matters if pan holds more than one TextField, and I should verify it doesn't. The existing tests that use these lookups should keep passing unchanged.